In ItemDetailsFragment, the two places that bump the cart badge count use a throwaway variable named `x` for the parsed count. The name says nothing about what it holds. Please give it a descriptive name so the badge-increment logic reads clearly, with no change in behaviour.

In both add-to-cart paths of ItemDetailsFragment, the code reads the badge value as a string. If the string is empty, it sets it to "1". Otherwise it parses it into an int called `x`, adds one, turns the result back into a string and stores it through SharedPreferencesHelper under SharedPrefConstants.badgeValue. The logic is fine, but `x` hides the fact that the value is the number of items in the cart. I'll rename it to `count` in both blocks.

Pulling the duplicated increment into a shared helper would be a reasonable cleanup. It would widen the change past a readability fix, though, so I'm leaving the structure alone. The variable is local to each block, so the rename can't clash with or shadow anything. Behaviour should be identical: an empty value still becomes "1", and a non-numeric stored value would still throw from Integer.parseInt. Any test should only confirm that "" becomes "1" and "3" becomes "4", the same as before.